When a price group change triggers a fresh product sync and the device is offline, the sync screen builds its own "no internet" state inline, separate from the offline handling the rest of the sync flow already uses. The two paths can drift apart in what buttons, texts and snackbar they show. The price-group resync should simply request products from the beginning and rely on the shared offline handling, so users see one consistent offline screen whichever way the sync was started.

Right now, after clearing the price-group-changed flag, the code checks NetworkUtils.isConnected itself. If connected, it builds a JSON array with a single "product" entry whose last_id and utp are empty and passes it to fetchTableData. If not, it hand-builds an offline screen: it hides doneButton, syncProgressLayout, syncingText and errorLogTextView, shows retryButton and closeButton, sets statusText to error_no_internet_connection in color_koops_red, and calls AppUtils.showNoInternetSnackbar. fetchTableData already has its own no-connection handling, so this block duplicates that logic in a second place that has to be kept in sync by hand.

I plan to drop the outer connectivity check and the inline offline UI, and always build the request and call fetchTableData, with a short comment saying it handles the offline case. I keep the request the same: name "product", empty last_id and utp. I also keep the JSONException catch unchanged, even though it only builds a StringBuilder and logs nothing. I'm not adding a second guard, because that would just recreate the duplication.

The risk is that fetchTableData's offline screen is not exactly the same as the one I'm removing. I still need to check which views it hides and shows, the status text and color, and whether it shows the snackbar. Retry also matters. If the retry button re-runs fetchTableData with a different payload, the empty last_id/utp request may not be resent. A test should start a price-group-change sync with no connection and assert the retry and close buttons, the red no-internet status and the snackbar. A second test should confirm the product request with empty last_id and utp is sent when the device is online.